Inside the `dependentContent` lambda of `TeamPopularLineupView`, a `density` value is read from `LocalDensity.current` but never used. The `LocalDensity` import exists only for it. This dead local adds compiler and lint noise and misleads readers, so it should go without changing how the lineup is laid out.

The `dependentContent` lambda in `TeamPopularLineupView` receives `fieldSize` and pulls `fieldHeight` and `fieldWidth` out of its `Dimension.Pixels` values, with non-pixel dimensions treated as zero. Before that it reads `LocalDensity.current` into `density`, but nothing in the lambda appears to use it. The layout math works on raw pixel ints. So the read is dead, and the `androidx.compose.ui.platform.LocalDensity` import exists only to serve it. I could put density to use instead, for example converting the pixel sizes to dp, but that would change behaviour and is not what's wanted.

The cleanup is to delete the local and the import. I still need to check the rest of the file for any other `LocalDensity` use before dropping the import. Reading a CompositionLocal inside a composable lambda doesn't change layout when the value goes unused, so rendering should stay the same. The same kind of unused-binding cleanup is happening in the adapter delegate files. A screenshot or UI test of the lineup field should pin down that positions are unchanged.